In FilesRepository the document-scanning query keeps its content URI in a variable called musicuri, though it points at the general external files collection, not music. That misleads anyone reading or changing the query. It should be named for what it holds, with behaviour unchanged.

The method builds a list of MIME types from MimeTypeMap (zip, rar and others). It takes MediaStore.Files.getContentUri("external") and queries the content resolver with a selection of OR'd MIME_TYPE clauses. The URI variable is named musicuri. The name was probably copied from audio-scanning code and never updated. It suggests the query is limited to audio, which it is not, and someone tuning the MIME list could misread the scope. I'm renaming it to filesUri and updating its one use as the query's first argument. I'm leaving the projection, selection and sort order alone.

A matching rename is happening in OpenPdfViewer, where baseAppActivity really holds a view model. This is a pure rename, so there is no new edge case. The selection still uses MediaStore.Images.Media.MIME_TYPE even though it queries Files. That column name probably resolves to the same MIME_TYPE column, but it may deserve a separate look. A test only needs to confirm that the same documents come back as before.